The external-application CRI feed (SOCKET_INTERFACE=1) needs a sharper test. An application connected to the program's socket should receive each CRI the server addresses to it, after the agent goes Ready, as one self-contained message: a length header giving that message's own size, the message type first with the recipient and sender removed, and no padding after the content. Today the test only checks that "BILMODELL" turns up somewhere in the bytes read, so a forwarded frame that still carries addressing or sits in a padded buffer would pass. Applications parse these messages, so the test should hold the format.

The test logs on, connects a socket to the program's port and sleeps 500 ms before clicking Ready. It then reads 4096-byte chunks into a buffer for up to 10 seconds until the text contains "BILMODELL", and it swallows SocketTimeoutException. That accepts any byte layout: the sender and recipient still in place, a frame padded to a fixed size, or several messages run together. The fixed sleep is also a guess. If the program has not accepted the application by the time Ready is clicked, the CRI may go nowhere and the test fails for the wrong reason.

I want the test to read the feed the way a real application would. It reads the 6-byte header with readFully, strips NULs, parses the length, and then reads exactly the rest of that one message. I take the length to include the header, since the frame is built with the header copied in at the front. After the header, the frame must begin with the type "54", a NUL, "1", a NUL and "V". If the recipient and sender had been left in, they would come first and this check would fail. The byte at length - 2 must not be NUL, which rules out padding before what is probably a trailing terminator. The frame must still contain "BILMODELL". The existing 10-second socket timeout remains, so a missing frame ends in a timeout, and a closed stream ends in EOFException from readFully, not a hang. A malformed header fails in parseInt.

Instead of the sleep, I'll wait on socketHandler._connection_ctr > 0 with waitFor, so Ready is clicked only after the program has taken the connection. Making this pass probably means the program's forwarding code has to drop the addressing fields and rewrite the length header to the reduced size. That code still needs a look. The ByteArrayOutputStream, InputStream and SocketTimeoutException imports go, and DataInputStream comes in.